Several activities that let the user pick a picture from the gallery and then crop it use a bare literal request code, 5002, both when launching the picker and when matching the result. The picker request code should be named and shared instead of a repeated magic number. That keeps the launch and the result check from drifting apart.

In PersonActivity the gallery pick launches an ACTION_PICK intent on MediaStore's external images with startActivityForResult(intent, 5002). Then onActivityResult checks requestCode == 5002 || requestCode == 5001 and goes on to crop the chosen URI. The same 5002 literal sits in NoteEditActivity and BackgroundSetActivity, at both the launch and the check. Nothing ties these literals together. If one gets edited, the result silently stops being handled.

RxPhotoUtils already exposes GET_IMAGE_FROM_PHONE. I'm using that constant at every launch and check in each activity, rather than adding a private constant per class, so every picker shares one definition. I still need to confirm that its value is 5002, or at least that it doesn't collide with 5001 or with other request codes these activities handle. If it has a different value, the behaviour is still consistent, because launch and check change together. The 5001 branch is left as a literal for now.

A test should pick an image from the gallery in each activity and check that the crop flow still starts.